The add-fuel-entry screen has a private helper called updatePlaceOnDayPlaceholder, but it has nothing to do with a place. It rebuilds the price-on-day summary from the date, fuel type, price and currency. The name misleads anyone reading the listeners that call it. This is one of several misspellings being fixed across the codebase, and it should read as what it does, with no change in behaviour.

The helper's own doc comment says it rebuilds the summary from the current date text, fuel type, price text and currency, and that it runs on every keystroke and spinner change. Its body starts by reading the price and add_consumption_date fields. So "Place" is a slip for "Price", and updatePriceOnDayPlaceholder matches what it does. I'm renaming rather than rewording the comment because the call sites are where the wrong name causes confusion: each of the two spinner onItemSelected handlers and the two TextWatcher onTextChanged handlers calls it by name.

The method is private, so every caller should be in this class. The four listener call sites and the declaration must all change together, or the class stops compiling. I should still search the project for any stray reference, such as a string or comment, but a private method can't be called from outside. Nothing about the summary logic or when it runs changes, so no new test is needed beyond the project compiling and the placeholder still updating as the fields change. The same pass fixes similar typos in other classes (brodels, consumpotionDao, Runetime, mEnties, cardId). Those are independent, purely local renames.